When the log screen opens the "app_status_record" file, it also appends the Wi-Fi and GPS percent results from the database. That lookup currently runs on the main thread after the file has been read, which can stall the UI and risks Android's main-thread database restrictions. The screen should show exactly the same text, with the database reads done off the UI thread.

Right now the background task's read step only loads the file text with FileUtils.readFile through the weakly held activity. Then onPostExecute, which runs on the UI thread, checks whether getFileName(LogActivity.this) is "app_status_record". If it is, it calls getDatabaseManager(...) twice, once for getSmartRegionWiFiDao().getPercentResults() and once for getSmartRegionGpsDao().getPercentResults(). It appends each result's toString() on its own new line, Wi-Fi first and then GPS, before handing the text to the row logic. Those DAO queries are blocking work that doesn't belong on the main thread. The fix that fits is to move the whole block into the background method, appending to content before it is returned. onPostExecute then only receives finished text and keeps its existing row add-or-replace behavior.

I'll keep the order (Wi-Fi, then GPS), the newline prefix, and the file-name check unchanged. That way the output matches what users see today. One edge case: the background code still calls LogActivity.this directly for getFileName and getDatabaseManager, not the weak reference. That probably needs a look to see whether it stays valid off the UI thread. Content could also be null if readFile fails, and appending would then start with "null". A test should confirm that for "app_status_record" the returned string contains the file text followed by the Wi-Fi lines and then the GPS lines, and that other file names come back untouched.